The nickname-change result dialogs no longer match the current NormalDialog builder. Both the server-error dialog and the change-failed dialog must still show the localized tip title from a string resource and must stay non-cancelable, so the user can only leave them through the OK button.

ChangeNickNameResultRunnable builds two failure dialogs. It calls `setTitle(R.string.tip_dlg_title)` with an int resource id and `setCancelable(false)` on `NormalDialog.Builder`. Elsewhere `setTitle` takes literal strings like "提示", and `LicenceClickListener` already uses `setTitleRes` for a resource id. So passing an int to `setTitle` probably hits the wrong overload or no longer compiles. The builder's non-cancelable setter is now reached as `setCancelable3`; what that name means is unclear, but every sibling call site switches to it.

I could keep a `setCancelable` alias in the builder instead. I'd rather match the builder at every call site, including `ChangeEmailResultRunnable`, the name-incomplete tasks and the personal-info runnables, so that only one spelling is left.

The message resources, the argument 3, and the dismiss listeners (`NickNameDialogDismissListener` and its copy) stay as they are. A test should check that both branches show the `tip_dlg_title` text as the title, and that back or an outside touch does not close either dialog.